The posts list adapter loads each author's avatar through Glide using the single-letter methods `a(...)` and `b(...)`. Those names do not match Glide's public request builder API. The avatar should load cropped to a circle, and show the `touxiang` drawable if loading fails.

In `PostsAdapter`, the content row calls `Glide.with(context).load(avatar_url)`, then `.a(new CircleCropTransform(context))`, then `.b(R.drawable.touxiang)`. What `a` and `b` mean here is unclear. The arguments show the intent: a circle-crop bitmap transform, and a fallback drawable. Glide's builder exposes these as `bitmapTransform` and `error`, so I use those names and keep the same arguments and the same `into(contentViewHolder.iv_head)` target.

I could use `placeholder` instead of `error` for the drawable. But the call it replaces takes a single drawable in the second position, and `error` matches how the sibling `LawListAdapter` maps its `b` call. So I keep the error-fallback meaning and do not add a placeholder. The same renaming is happening in other adapters as well.

A test should check two things. A failed avatar load should show `touxiang`. A successful load should appear circle-cropped in `iv_head`.